This dialog refers to library classes and methods through unclear names. They are not the public AndroidX and kotlinx.coroutines API, so the code is hard to read and probably will not build against the published libraries. Point these references at the real public API and keep the dialog's behaviour the same: the 20dp line height on its scrollable content, and a fresh awaitable result on each show.

Right now the content view gets its line height through a call on androidx.core.widget.q_2 named C, with 20dp converted to pixels. The deferred field and the return type of showContentDeferred use kotlinx.coroutines types named z_2 and c1_2. The factory is b0_2.b(null), and a method named H(null) completes the pending value. From how they are used, these look like TextViewCompat.setLineHeight, CompletableDeferred, Deferred, the top-level CompletableDeferred factory, and complete. Seen from Java, that factory is a static on CompletableDeferredKt, and passing null means no parent Job. I map each one to its public name and change none of the logic. Each call still keeps the old deferred, makes a new one, and completes the old one only if it is still pending, so an earlier caller never hangs.

The public method keeps Deferred as its return type, not CompletableDeferred, so callers can await the result but cannot complete it. The same renaming happens in other files, for example DialogFragment, NonNull, ViewModelProviders and coerceAtMost. Callers of showContentDeferred still need a look, since they may name the old return type. A test should check that calling showContentDeferred twice completes the first deferred, and that the second one stays pending until the dialog completes it.